The login-and-pay API interface imports Flowable and its Retrofit annotations from the unclear packages b.a and f.c rather than from RxJava and Retrofit, so it probably doesn't build against the libraries the app uses. Its server-time endpoint path also ends in a stray space. Every signed call waits on that timestamp, so this needs to compile and hit the right URL.

Right now LogAndPayApi takes Flowable from b.a and Body, Field, FormUrlEncoded, GET and POST from f.c. Those names don't read as the RxJava 2 and Retrofit packages. The other http.lp interfaces and CommonTransformer import from the same b.a package, and CommonTransformer calls single-letter methods like a and b where flatMap, subscribeOn and observeOn are meant. The fix is to point each import at io.reactivex.Flowable and retrofit2.http. The method signatures and parameter annotations keep their shape. I won't wrap or alias the odd packages, because the new IDPhotoApi is already written against the real libraries.

There is a second problem. The value passed to @GET for getTimeStamp is "/api/v4/getutctime " with a trailing space. Retrofit will probably send that space encoded into the path, so the server sees a different route and the timestamp fetch fails. CommonTransformer runs getTimeStamp before the upstream call whenever TimeStampUtil isn't invalid, then returns upstream whatever the result. If the fetch keeps failing, signed requests may go out with a stale timestamp. I'll trim the space, and the other path strings still need a check for the same stray whitespace. A test against a mock server should pin the request path for getTimeStamp to exactly /api/v4/getutctime, with no encoded space.